The helpers that turn a processing parameter (both `MimiProcessingParameter` and `MimiFetchedProcessingParameter`) into a flow of `ParameterState` no longer match the parameter `observe` API. Its failure and completion callbacks now have different names, and the failure cause is no longer typed as `Exception`. Both helpers need to keep emitting the same states: Fetching, Applying, Failed (unless the failure is ignorable), and Ready.

Both `asParameterFlow` extensions wrap `observe` in a `channelFlow` and use `trySendBlocking` for every state. Today they pass `onFail` and `onComplete`. The observe API now takes `onResult` for the failure path and `onFinish` for completion, so both call sites have to switch to those names. `onUpdate` and, for the fetched variant, `onFetch` stay as they are. The failure cause in the new callback is probably typed more broadly than `Exception`. Meanwhile `isIgnorableExceptionUpdate` and `ParameterState.Failed` still expect an `Exception`, so I cast the cause before the ignorable check and again when building `Failed`.

I could widen `ParameterState.Failed` and the ignorable helper to accept the broader type instead. That would ripple into every consumer that reads the failure, such as UI state that stores `Exception?` errors, so casting at this boundary keeps the change local. The cast assumes every reported cause really is an `Exception`. If observe can report a non-Exception cause, the cast throws inside the callback, so I need to check what observe actually passes. A test should drive a parameter through update, failure and finish. It should check that a non-ignorable failure emits `Failed` with the same exception, an ignorable one emits nothing, and finish emits `Ready` with the current value.